The privacy settings screen cannot get its view model through Hilt, unlike the other screens we are moving to Hilt, so opening it fails when the view model is created. The same class also does not compile cleanly, because the value each repository flow emits is not what actually reaches the success state. I want PrivacySettingsViewModel to be provided by Hilt like the other screens. Each of the three settings (first-login prompt, performance data collection, crash reports) should show exactly the Boolean the repository emits.

PrivacySettingsViewModel already has an @Inject constructor taking a UserRepository, but it is not marked as a Hilt view model. Hilt's view model factory therefore does not know about it. The sibling view models (CommunicationViewModel, MainViewModel, ProfileViewModel, ChooseRegistrationNumberViewModel) are getting the same treatment. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that over a hand-written factory, because the constructor is already set up for injection. The screen that obtains this view model probably needs a look, to make sure it asks Hilt for it.

The other problem is in the three loaders. Each one does onEach { _uiState.update { State.Success(flag = it) } }. The inner update block has its own implicit parameter, the current State, and that shadows the outer one. So `it` refers to the State, not to the emitted Boolean, which is a type mismatch against a Boolean field. I will name the outer parameter `value` in all three and pass that. I am not removing `it` from update, because update's lambda still receives the previous state. I am also not switching to direct assignment of _uiState.value, because the existing update style here is fine once the names are explicit. The onStart Loading step and the catch into State.Error stay as they are. Each emission still replaces the whole state with a fresh Success holding only one flag. I am not changing that in this task.

A test should feed each repository flow a true and then a false. It should check that uiState goes Loading and then Success, with the matching field carrying the emitted value. It should also check that a throwing flow ends in State.Error.